The result callbacks for the inner-transfer screen use names that hide what they hold. The account-list callback calls its constructor argument paramActivityInnerTransfer and its reply paramResponseAccountList2. Its locals are localIntent, localBundle and arrayOfAccount. The payee and SMS-code callbacks follow the same pattern, and a sibling account-search listener uses it and ai. This makes the files hard to read and review. I want these names to say what they are: the transfer activity, the response, the intent, the bundle, the accounts. Behaviour must stay exactly as it is today.

Today AccountListResultCallback keeps the ActivityInnerTransfer it is built with. In onReceive it dismisses the progress indicator and compares msgProCode with CallbackRegistry.zeroCode. On a match it copies each ServerRequest in the response's accounts array into a Bundle under indexed keys: acct, acctTypNm, acctStat, openBrchNm and acctTyp, each with the index appended. It then adds "length" and always sets flag_transfer to 1. Finally it starts ActivityInnerSearch for result with request code 10. On any other code it shows a session dialog titled "提示" with the response's msgDesc. A null accounts array skips the keys and "length", but the screen still opens.

Nothing is broken. The problem is readability. The names paramResponseAccountList2, localBundle and arrayOfAccount repeat their type instead of saying what they hold. Those long prefixes make the bundle-filling loop noisy, so the one thing worth noticing, the key names, is harder to see. The same style runs through PayeeListResultCallback and SmsCodeResultCallback. AccountSearchListener uses it and ai, so I am fixing the group together with one naming scheme. I'll use transferActivity for the constructor argument, response for the reply, and intent, bundle and accounts or payees for the locals.

I am keeping this a pure rename. I could fold the duplicated account-copying loop shared by AccountListResultCallback and AccountSearchListener into a helper, since the two differ only in the flag_transfer value (1 versus 3) and in the context and owner they use. Doing that would mix a structural change into a naming pass and make review harder. Every string key, the request code 10, the flag value, the null-check shape and the dialog text must come out byte-for-byte identical. The receiving screens read those keys by name, probably including ActivityInnerSearch. The field name activity stays because other code may refer to it.

The risk in a rename like this is a missed occurrence or one that shadows a field. The new local names need a check against fields of the enclosing class. There is nothing new to unit-test. A useful check drives onReceive with a zero-code response holding two accounts, one holding null accounts, and a non-zero code. The first should produce acct0, acct1 and length 2. The null case should produce only flag_transfer, and the non-zero case should go to the dialog path. Those results should match what the code produces today.